The tool framework's method and field names are a muddle. The same ideas go by names like onStart, createObject, onObjectClicked, canStart and getErrorMessage. The status bar uses showMessage and the object lists use append. Someone writing or reading a tool cannot easily tell which hook does what, and the names fit poorly with the rest of the figure code. The bisector tool should follow the project's agreed vocabulary, in step with the other tools being moved over. Its behaviour must not change: it still creates the bisector, shows the same status message, draws the same preview, and restarts ready for the next angle.

Today the bisector tool overrides createObject. That method builds a CBissectrice from pointA, pointB and pointC, adds it through frame.addObject, and on success posts the "chaineOutil3" message through statusBar.showMessage. It then calls clearPreview and onStart so the next bisector begins with no points chosen. createPreview puts six objects into frame.objects using append: the preview bisector through the mouse point, the projection of A onto it, two segments, and two angle marks of sizes 11.0 and 14.0.

The base tool class is moving to activate, applyTool and elementSelected. The status bar is moving to setMessage, and the object list to add. Because these are @Override methods, the bisector tool stops compiling unless it follows. Its createObject would also quietly stop being called if the annotation were absent. So I rename the override to applyTool and the restart call to activate. I switch to setMessage and add, and build the preview in frame.pendingObjects where it now lives on the main frame. The figure's own list stays frame2.objects, as in the other tools. A shim that keeps the old names delegating to the new ones would be possible, but it would keep two vocabularies alive. The other tools such as HomothetyTool, CircleCenterTool and PolygonTool are being converted together, so I convert this one directly. The ordering stays the same: clearPreview runs before activate. That matters, since the comment relies on the preview being emptied before the restart.

I still need to confirm that clearPreview empties the same pendingObjects list that createPreview now fills. If it does not, preview objects would pile up across restarts. A test should pin down four things. applyTool adds exactly one CBissectrice to the active figure. The "chaineOutil3" message appears only when the add succeeds. createPreview puts the six preview objects into the pending list and none into the figure. After applyTool, the preview is empty and the tool is reactivated.